After a branch is created on the agency-create screen, the agency tree can end up unreadable. Opening the screen again and switching to the store form should still show the headquarters ("总部") as the default superior agency. Today that tree should be dependable, and nothing guards it.

The agency-create screen loads the agency tree and fills branch_super_agency_view with a default superior. Submitting a branch via btn_comfirm saves it and finishes the activity. The suspect path is what happens to the stored or cached tree once a new child is inserted. The next instance may fail to parse it, or it may pick a different default. Switching to rb_store may then leave store_super_agency_view empty or wrong. I still need to check exactly where the tree is cached and how a fresh branch gets merged in, so the cause here is probably a merge or serialization issue rather than something certain.

I want an end-to-end test in MainJobsTest. It creates "滨江分部" under the default, waits for the activity to finish, then starts a fresh AgencyCreateActivity. It waits until the branch default reads "总部" and asserts that the store view shows "总部" too. That pins the round trip after a write. It also checks that the store form reads the same tree, which a unit test on the parser would miss.